Concurrent or successive EMF print jobs interfere with each other. One job's grayscale setting leaks into the page flag of other jobs. Empty-image paths pick up the wrong flags. A path container stays set after the clip is reset. Each job should render independently and correctly.

The `compressed` field is static. Every `renderPage` writes it from the current job's grayscale setting, and it is later passed to `writePage` as the page flag. Any two jobs therefore share one value, and a job running alongside another can write its page with the other job's flag. The Javadoc even says "all jobs share it", which is the wrong intent. Making it an instance field fixes the leak without changing how it is set or read. I'll also update the comment. `fontFamilies` and `fontCollection` stay static; they probably hold shared resources, but that still needs a look.

Two smaller bugs are in the same renderer. When there is no image data, `pathState.setNode` is given `node.getKind()` where the flag argument should be `local.getFlags()`. In the else branch that calls `recorder.setClipRect()`, the path state's container is never cleared, so a stale container survives the clip reset. I'll set it to null there.

Tests should pin down three things. Two jobs with different grayscale settings must each write their own page flag. An empty-image node must carry the local flags. After a clip reset, the container must be null.